The online themes tab in the theme store can come up without the server's themes in its grid. Its list should load and show as soon as the view is created, so the store opened from the home menu always shows online themes that can be tapped, downloaded and applied.

Right now ThemeOnlineView's onCreate only calls super.onCreate() and bindRecyclerView(). The first-time work — loadThemes(), then setupAdapter(), then clearing firstStart — happens in onStart. So loading and adapter setup depend on the tab view actually getting an onStart callback. How TabView forwards lifecycle calls still needs a look, but if onStart arrives late, or not at all for a tab hosted in the store, the grid stays empty. The async step that pushes the parsed list into the adapter then probably has no adapter to fill.

I'll move that firstStart block into onCreate, right after bindRecyclerView(), and keep the order as it is: loading starts before setupAdapter(), and the async UI step fills the adapter once parsing ends. Keeping the firstStart guard stops a repeated onCreate from reloading. onStart then keeps only super.onStart() and its leftover StringBuilder line. The test should open the store from the home menu and wait until a ThemeOnlineView with the server's themes is present. It should then tap a theme and check that the home screen's Camera2 icon is redrawn with the applied theme.